The tree model that backs the macro trees is named SelveNixModel. The name says nothing about what the class does, which is to model macro groups and macros for a JTree, including drag and drop between groups. Give it a descriptive name so readers of the export settings dialog, the edit-macro dialog and the drag-and-drop helpers can tell what it is. Behaviour must stay exactly as it is.

The export settings dialog builds its exported and available macro trees in attachMacros. It creates the model with a root group and a depth of 1, sets the workbook's macro library on it, and attaches the tree. Later it casts each tree's model back to this class to call fireStructureChanged on the root path. The class itself is a TreeModel over MacroGroup children. The name SelveNixModel is unclear and hides that. I want to rename it to MacroTreeModel and leave every behaviour alone. Adding a subclass or alias under the new name would leave two names for one thing, so a plain rename is better.

Every reference has to move together. The imports and casts here, the field and constructor in EditMacroDialog, and each listener that holds the model need the new name. Those listeners are the drag gesture, drag source, drop target and DropListener classes. The static log lookups in the drop handlers also change, and so does the log category, since it comes from the class. There appear to be two model classes with this name in different packages, and both need renaming. The casts will only work if the tree models really are instances of the renamed class. A compile of the whole project plus a check that the export dialog still opens and refreshes both trees should be enough.